Several query methods assign a freshly built list to a local variable and then return that variable on the very next line. Static analysis flags this as a redundant local, and it adds noise. Return the built result directly. Behaviour must stay unchanged.

In getCompanyOrderableProducts, the method fetches productDtos through productApi.queryCompanyOrderableProducts. It maps each item with ProductMapper.INSTANCE.productDto2OrderOrderProductDto and collects the results into orderProductDtos. That variable is returned immediately and used nowhere else, so it does nothing except give the list a name. ProductGroupRepository.getProductGroupItemByGroup has the same pattern around repository.selectList. I'm fixing both, and probably other places with the same warning, as one sweep of this one rule.

I'll return the stream expression directly. I won't touch the lambda: swapping it for a method reference would be a separate cleanup and would only add to the review. I'm also leaving the productDtos local as it is, because it splits the long API call from the mapping and keeps the line readable. Evaluation order, the mapper call and the collected list stay exactly the same, including the empty and null cases. A test isn't really needed. An existing test that checks the mapped output for a known set of productIds should still pass without changes.